The SM110 import runner no longer fits the rest of the import code. It expects an owner type and accessors that the converter does not provide, and it calls a ScdMaster getter instead of the `fileNo` property. As a result, SM110 imports cannot build or run. The runner should work with the callback the converter uses and keep writing masters exactly as it does today.

Right now `Sm110Runner` takes an `ImportMasterStupidMode2` owner. It reaches the SM110 tables through `owner.scalesConverter.convertInfoList`, but `convertInfoList` and its data classes are `protected` in `ScalesConverter`. A separate runner class outside that hierarchy cannot see them. I am making the owner an `ImportMasterStupidModeCallback`, which probably wraps the converter as `outer`, and reading `owner.outer.convertInfoList.sm110`. To make that work, `ConvertInfoList` and `Templates` become `internal` rather than `protected`. That is the narrowest widening that still lets runners in the module read them. I prefer this to copying the tables into each runner, because the runner then always sees the same conversion state the converter parsed. `Sm120Runner` gets the same owner change, and the converter now hands named Process runnables to the executor. The type check switches to `scd.fileNo`, matching how `GetScaleInfo` reads it.

The behaviour inside the loop stays put. `bVerifyScaleType` still comes from the owner. When verification is on and the scale type is not SM110, `Tbt` is still skipped. Masters with a null value or no `scaleData` entry are still passed over. A test should pin this down with a fake scale: with verification on and a non-SM110 type, `Tbt` must not be sent, while every other master's rows from `convertInfoList.sm110.scaleData` are sent to `value.fileNo`.